Saving a project without exporting shows warnings like "uses the tokenizer X, which is not exported" for every tokenizer used by features and attribute sort rows. No export happens, so these warnings are noise. A plain save should produce none. Real exports should still warn about missing tokenizers.

Right now getWarningMessage in FeatureSelectorManager treats a null exportedTokenizers list as if nothing were exported. The condition is "null or not contained", so every non-trivial tokenizer gets a warning. Names that are empty, NOTokenizer.NO_TOKENIZER_NAME or "Default" are skipped. The caller probably passes null for a plain save, which is why the bogus warnings show up there. AttrSortManager.getWarningMessage has the same "null or not contained" test and needs the same fix. I'll make null mean "no export, nothing to check": the condition becomes "non-null and not contained". I'll also note this in both Javadocs so the meaning of null is explicit.

I could instead have callers pass an empty list or skip the call. But the callers are probably spread around and need a look. Giving null a meaning in the method itself keeps the contract in one place. An empty list still means "nothing exported" and still warns about every used tokenizer, which is correct for an export. Tests should cover null returning an empty buffer, a list missing a used tokenizer producing its message, and an empty list warning for all of them.